The match-image game fragment cannot reliably set up its screen. It finds its child views through an unclear reference, `H`, and builds its sound player from an unclear call, `o()`. Neither is a clear, standard way for a fragment to reach its own layout or context. The fragment should take its views from its own inflated layout and build its sound player from the context it is attached to. That way the match list, image slots, option labels, score, time, wrong-attempt counter and buttons all bind correctly, and sound works when the game starts. The sibling text-matching fragment has the same problem.

The setup block in MatchImageGameFragment fills `imageViews`, `optionViews`, `matchListLayout`, `transparentView`, `wrongAttemptsView`, `timeView`, `scoreView`, `resumeButton` and `soundButton` through `H.findViewById(...)`. Later it creates `soundPlayer` with `new SoundPlayer(o())` just before it starts `LoadQuestionsTask`. It is unclear what `H` and `o()` are meant to be. Reading the code, they only make sense as "this fragment's root view" and "this fragment's context", so I will use the framework's own accessors, `getView()` and `getContext()`.

I also considered `hostActivity.findViewById`, since `hostActivity` is already used right next to this code for `TextUtils2.setButtonBackground` and `AnimationUtils.loadAnimation`. I decided against it because that call searches the whole activity's view tree. MatchTextFragment uses the same ids (`R.id.match_list`, `R.id.image1`, `R.id.tv_option_a` and so on), so an activity-wide search could bind to another fragment's views. Searching from `getView()` keeps each lookup inside this fragment's own layout. For the sound player, `getContext()` is the fragment's natural context and avoids relying on a cached activity field. I'll keep calling `getView()` inline at each lookup rather than adding a local variable, so the change stays mechanical and easy to check against the sibling fragment.

The main edge case is timing. `getView()` returns null until `onCreateView` has returned, and `getContext()` returns null while the fragment is detached. I still need to confirm which lifecycle method holds this block. It must run after the view exists, for example in `onViewCreated` or `onActivityCreated`, not inside `onCreateView` before the inflated view is returned. If it runs too early, the first lookup will throw. MatchTextFragment needs the same replacement for its casted `H.findViewById` calls. Its hint showcase listener also changes to point at `app.scramble.OptionClickListener`, which belongs to the wider move to the new `app.scramble` fragments.

A test should start the fragment through its normal lifecycle. It should then check that each of the five image slots and six option views is non-null, and that the score view shows "0" and the wrong-attempts view shows the starting count. It should also check that the sound player is built with a non-null context and that question loading begins. A second case should host both match fragments in the same activity and confirm that each one binds to its own views.